Scripts cannot yet drive the LED overlays that a device's .leds file describes. A page showing a device image, such as a router, has no way to light its LEDs from the script's status variables, to set a single LED's image, or to find which LED the user clicked. Scripts need three commands for this: setOverLeds(id, file), setLedImage(id, index, value) and sysPointedLed. A bad control id or a bad leds file should raise a clear runtime error rather than fail silently.

The command dispatch in CtrlWin jumps from Device2.getDeviceStats at 183 straight to BlockCommands.loadMibs at 187, so opcodes 184 to 186 have no handler. I will put sysPointedLed, setLedImage and setOverLeds in those slots as private methods next to the other page-control commands. Each one that takes operands reads them through getArgs and the getLongAt/getStringAt helpers, like the rest of the file.

setOverLeds does the real work. It resolves the control with getItemById and loads the file with LedSet.load, and each failure gets its own runtimeError text ("no control … on the page" or "bad leds file …"). It stores the set on item.source, which is probably what lets a later click be mapped back to an LED. Then it asks set.update to fill in one state char per LED from the script's variables and sends every state but the first through ControlHelper.setLedImage. The loop starts at index 1, which assumes LED numbering starts at 1 and slot 0 is unused. The errors buffer from update is not reported for now. setLedImage is a thin wrapper over the same helper with an explicit index and value. sysPointedLed returns the index from LedSet.findLedAt, or -1 when the click hits no LED.

The test should check three things. First, opening the page sends a setLedImage line for control 200 with the state taken from status.0. Second, a CLICK at given coordinates sets sysPointedLed to the expected LED. Third, calling setOverLeds on an unknown control logs the "no control 999 on the page" alarm.